The RSS feed screen and several other fragments are written against a Fragment API that doesn't match the support library the app builds with. They extend a base class named `l` and override lifecycle and helper methods with single-letter names. So the screen's view creation, argument reading, pause/resume and teardown don't hook into the real fragment lifecycle. That means the feed, its three shortcuts and its ads can't work reliably. I want these fragments to use the standard support-library Fragment lifecycle and helpers, with the current behaviour kept.

Right now `RssFragment` extends `android.support.v4.app.l` and overrides `I()`, `M()`, `N()`, `a(LayoutInflater, ViewGroup, Bundle)` and `c(Bundle)`. Its body calls `c()`, `j()`, `h()`, `t()`, `a(Intent)` and `c(int)`. These names are unclear. From how they are used, they clearly stand for teardown, pause, resume, view inflation, creation, the host activity, the context, the arguments, resources, starting an activity and string lookup. The standard support `Fragment` uses different names, so the `@Override` methods don't line up with anything the framework calls. Ads are never released or paused, and the layout is never inflated through the normal path.

My plan is to extend `android.support.v4.app.Fragment` and rename each override by role. `I()` becomes `onDestroy`, `M()` becomes `onPause`, `N()` becomes `onResume`, `a(...)` becomes `onCreateView` and `c(Bundle)` becomes `onCreate`. Every `super` call gets the same rename. I'll map the helpers the same way: `c()` to `getActivity()`, `j()` to `getContext()`, `h()` to `getArguments()`, `t()` to `getResources()`, `a(Intent)` to `startActivity`, and `c(int)` to `getString`. The tricky part is that `c` is overloaded three ways: no argument, a Bundle and an int. Each call site needs to be read by its argument, not renamed blindly. I could keep the odd names and add a thin base class that forwards the standard callbacks to them. That would leave two vocabularies in play, and it would still depend on the framework calling the forwarding methods. A direct rename is simpler and makes the annotations verifiable.

The ordering inside the lifecycle methods has to stay exactly as it is. In `onPause` the AdMob banner's `b()` runs before `super.onPause()`. In `onResume` its `c()` runs after `super.onResume()`. In `onDestroy` the Facebook interstitial and the AdMob banner are null-checked before their `a()` release, and then super runs. I won't touch the ad library calls themselves, such as `adMobInterstitial.a(...)` and `b.g.a.a.c.i.b(...)`. Those names belong to other classes, not to the fragment API.

There are a few edge cases. `getActivity()` can return null once the fragment is detached. The tracker calls and the listener-driven paths, like `showTrackerAd` from location six, probably fire asynchronously, so they are worth a look, though I'm keeping the current behaviour. `onCreate` reads "FEED" from `getArguments()`, which assumes the arguments are always set. That matches today's assumption. The tracker key is registered only when `savedInstanceState` is null, and `startTracking` runs every time. The three shortcut clicks guard against a null list, a too-short list and a null link. They use index 1 for today, 2 for tomorrow and 0 for yesterday, and show "No link available" otherwise. All of that stays as it is.

The same pattern needs fixing in `WebAdFragment`, `AdSwitchFragment`, `ContentFragment` and probably other fragments too. In `AdSwitchFragment` the pager adapter is built from `new s(i())`, and it should come from `getChildFragmentManager()`. Its imports of `G`, `l` and `s` become `FragmentStatePagerAdapter`, `Fragment` and `FragmentManager`. Resume-time `y()` calls become `getView()`. I still need to check every other subclass and caller of these fragments so nothing keeps calling the old names.

A test should host the fragment with a "FEED" argument and check that `onCreate` picks up the URL. It should check that `onCreateView` inflates `rss_fragment_new` and wires the recycler view. Each shortcut should launch `AdvancedWebview` with the right item's link as the "url" extra, or show the fallback message when the item is missing. Item clicks and the live TV shortcut should start the right activities. Driving the fragment through pause, resume and destroy should not throw when the ad objects are null.